The WSRP v1 Registration SOAP stub sets each request's operation code as a bare number: 0 for modifyRegistration, 1 for deregister, 2 for register. The response reader and the fault reader then switch on those same bare numbers. Nothing ties the number a method writes to the branch that later reads it back. If one side is renumbered and the other is not, a reply is parsed with another operation's deserializer. I want every place that writes or reads these codes to use the stub's named per-operation codes, with no change in behaviour.

In each of the three operation methods, the stub gets the InternalSOAPMessage from the sender state and calls setOperationCode with a literal: 0 in modifyRegistration, 1 in deregister, 2 in register. Two readers then get the code back from state.getRequest(). _readFirstBodyElement uses it to pick the matching _deserialize_* method. The fault reader uses it to pick modifyRegistrationFaultSerializer, deregisterFaultSerializer or registerFaultSerializer. Any code outside those cases goes to the base class handling. The whole pairing rests on three unnamed integers that have to match across distant methods. A reader cannot tell that case 1 means deregister without scrolling back to find who wrote 1.

The stub probably already declares static final int constants named modifyRegistration_OPCODE, deregister_OPCODE and register_OPCODE. I still need to check that they exist, are compile-time constants, and hold 0, 1 and 2, so the values in use do not change. Switch case labels need true constant expressions, so a field that is not final, or not set from a constant expression, will not compile. I will use these existing constants instead of adding an enum or a lookup map. setOperationCode takes an int, and the base stub probably passes that int through as-is. An enum would mean converting at every boundary for no gain. Plain constants also match what the sibling stubs use: the v1 and v2 Markup stubs and the v2 ServiceDescription stub, which are being brought into line the same way.

I will change all five places together: the three setOperationCode calls and both switch statements. If I changed only the writers or only the readers, the mismatch I am trying to prevent would still be possible. The default branches keep their current behaviour. The v1 stub hands unknown codes to the base class. The ServiceDescription stub raises a SenderException that names the code. I am not touching the management property set through operation-qname, the DimeEncode handling, or the SOAPBlockInfo setup. The comments in the sibling stubs say the code must equal the named constant. I could add a similar comment here, but the constant name now says it directly.

A test should call each operation against a canned response and check that the expected deserializer runs: modifyRegistration to the modifyRegistration reader, and the same for deregister and register. It should also send a fault for each operation and check that the matching fault serializer handles it. A simple check that each constant still equals its old literal would catch an accidental renumbering.